The method that builds the backpack storage backend assigns the result of its switch on the configured database type to a local variable and then returns that variable straight away. The temporary adds noise without adding meaning. It should return the chosen backend directly, with behaviour unchanged.

Today the method switches on db. It builds SqlStorage.sqlite with backpacks.db in the data folder, SqlStorage.mysql, or goes through drivers for postgresql and the remaining type. Any other value throws a StorageException naming CONFIG_FILE. The result lands in a final BackPackStorage local called storage, which is returned on the next statement and never touched in between. Because the switch is already an expression, I can return it directly. That is the simplest form the code suggests, and there is nothing like logging or validation between assignment and return that would justify keeping the variable.

The behaviour stays identical. Every case yields the same object, and the default still throws with the same message. The method's declared return type already gives the switch its target type, so inference is unaffected. No callers need changes. Existing tests are enough: they should still show that each of sqlite, mysql, postgresql and mongodb builds its backend, and that an unknown type throws with the same message.